Each time an update APK is installed, a new install-complete listener is registered and the earlier ones are never released, so listeners pile up and keep the calling screen alive. The downloaded file is also left writable by everyone, when the installer only needs to read it.

Right now the install routine runs "chmod 777" on the downloaded APK, then creates a fresh PackageInstallReceiver with whatever context the caller passed and registers it. Nothing keeps a reference to that receiver, so if the user backs out of the system installer or triggers the update again, another receiver is added next to the old one. Each one holds the caller's context, probably an Activity, which then cannot be freed. The system installer only has to read the file, so 644 is enough.

I'll keep one static PackageInstallReceiver in ApkInstaller. Before registering a new one I unregister the previous one, and I build it with getApplicationContext() so the static field never holds an Activity. I still need to check that unregister() copes with being called twice, for example when the receiver already unregistered itself after a finished install, and that it does not throw. A test should confirm that repeated installs leave exactly one live receiver, that it holds the application context, and that the file ends up with mode 644.